The drawer toggle in CurrentOffersFragment, and the matching toggles in OffersActivity, refer to the right-edge drawer by the bare number 5. Anyone reading them has to know that 5 means the right edge. The code should name the edge plainly so the intent is clear and consistent across the app, while the toggle behaviour stays exactly the same.

Right now the fragment's click handler takes the host Activity from context and calls getCurrentFocus on it. It then checks OffersActivity.drawerLayout.isDrawerOpen(5) and closes or opens the drawer with 5. A comment explains that 5 is the right edge, and that comment exists only because the number says nothing on its own. Gravity.RIGHT is the named framework constant for the right edge, so using it keeps the behaviour the same and lets me drop "gravity 5" from the comment. GravityCompat.END would mirror the drawer in right-to-left layouts. That is a change in behaviour, not a cleanup, so I stay with RIGHT.

This file needs an import of android.view.Gravity. OffersActivity uses the same literal 5 in its menu button, credit, follow-us and spacer handlers and in the position-based toggle, so those get the same replacement and import. A check should confirm that tapping the button still opens and closes the right-edge drawer as before.